Two problems in the country map view. Decoding a bitmap resource only to read its density opens an input stream that is never closed, so a stream leaks on every decode. Separately, looking up the selected element returns the last element even when none is checked. The lookup should report no selection when nothing is checked.

In decodeResource I call resources.openRawResource(id, value) only so the TypedValue gets filled with the density for opts.inTargetDensity. The returned InputStream is discarded and never closed, so each decode leaks a stream. BitmapFactory.decodeResource then opens the resource again anyway. Resources.getValue(id, value, true) fills the same TypedValue, density included, without opening anything. That is cleaner than wrapping the stream in a try/finally just to close it. Passing true resolves references, so aliased drawables still give the real density.

In the loop over elements, element is assigned before the STATE_CHECK test. If no element is checked, it ends up holding the last array entry, not null. I'll assign it only inside the matching branch, so the result stays null when nothing is checked. A test should cover three cases: an array with no checked element gives null, an array with one checked element gives that element, and a decoded bitmap keeps its expected density.